After an incoming call screen has closed (for example, one that shuts itself because the call was already disconnected), answering a later call does not behave cleanly. Screens from earlier calls still seem to react to the new call's state changes, so answering it can open the in-call screen more than once or start the call services twice. When a new call is answered, exactly one in-call screen should open for that number. The incoming-call service should be told to stop its foreground notification once, and the ongoing-call service should be started once.

The existing scenario in the call screens test ends with an incoming call screen opened for a call that is already gone. The host asks for `disconnectCall`, and the screen reports `isFinishing()`. The test stops there, so nothing checks what happens to that screen and to the earlier ones afterwards. The `open` helper builds each activity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. The test therefore cannot destroy a screen the way the host would. Any listener a screen registers probably stays attached for the rest of the test. My guess is that IncomingCallActivity, and perhaps OutGoingCallActivity, subscribe to call state through CallManager and never detach in onDestroy. A later state change on a different call then reaches every old screen, and each one starts the call screen and the services.

The fix belongs in the screens' teardown: unsubscribe from call state when the activity is destroyed. Filtering by call identity inside the callback would be the wrong place, because a stale screen should not be listening at all. To test this I need the controllers. `open` will keep each one in a list, and a helper will pause, stop and destroy those whose activity is finishing, as the host does.

The extension then does the following. It closes the finished screens and drains any activity starts still queued, running the started services each time. It creates a third ringing call, `5551111`, and sets it on CallManager. It opens its incoming screen, moves the call to STATE_ACTIVE and advances time by 1000 ms. The test should then see one `.ui.incall.OutGoingCallActivity 5551111` start and no further started activity. The services run should be exactly `IncomingCallService action_stop_foreground_service` followed by `OnGoingCallService action_start_ongoing_call`. I only destroy finishing screens, so I still need to check that OutGoingCallActivity also drops its listener and that a screen still live for an active call keeps working.